Java code cannot reach the shared app state in AppRegistry the way it expects. Because AppRegistry is a Kotlin object, Java has to go through its INSTANCE, so calls such as AppRegistry.getApplication(), AppRegistry.app(), AppRegistry.getDatabase(), AppRegistry.getMainConfig(), AppRegistry.getImageConfig(), AppRegistry.getPreferences() and the matching setters fail to compile. These should work as plain static calls from Java. Kotlin callers must keep using the properties unchanged, and every accessor must behave exactly like the property it reads or writes, including the blocking wait.

AppRegistry is a Kotlin object holding application, database, tertiaryConfig, mainConfig and imageConfig. application casts AppContext.getContext() to ReedyApp. database, mainConfig and imageConfig read a backing field and, while it is null, fall back to awaitNonNull with a getter object. For database that means blocking up to about 15 s and then throwing TimeoutException. From Java these properties are only instance accessors on INSTANCE, and the Java callers want static methods with the plain bean names.

I could just put @JvmStatic on the properties and keep their default accessor names. I also want app() and a getPreferences() alias, so I am writing explicit @JvmStatic functions named getX and setX. Each one clashes on the JVM with the property's own generated getX and setX. So I rename the property accessors with @get:JvmName and @set:JvmName to suffixes such as databaseValue and mainConfigAssign. Kotlin callers never see those names. Each static function only delegates to the property, so the blocking fallback, the TimeoutException and the ReedyApp cast all stay exactly as they are. getPreferences returns imageConfig, because that is the same preferences store. For tertiaryConfig I add only a static setter. Its Kotlin getter is now renamed, so I still need to check whether any Java code reads it through getTertiaryConfig.

Because the renames change the JVM names, any existing Java code that calls the old accessors through INSTANCE needs a look. It is probably the same code I am fixing. Tests should confirm three things. The static calls compile and work from Java. A value set through setMainConfig or setImageConfig comes back through the getter, and getPreferences returns the same instance as getImageConfig. getDatabase on an unset field still waits and then throws TimeoutException instead of returning null.